The login check reads backwards: `validatePassword()` returns true when the password field is empty, so the login code reads as if a valid password is rejected. Maintainers want the name to say what the check actually tests. Login behaviour and the other helpers should stay the same.

In the login handler, I look up the email and password fields with fresh `findViewById` calls into locals, each ending in a stray semicolon. The email field goes through `validateEmail()`, which must be true to continue. The password field goes through `validatePassword()`, where a true result shows an error. That extension only returns `text.isEmpty()`, as its doc comment says. The logic is right but misleading. I'll rename the extension to `isPasswordEmpty` so the condition reads the way it behaves.

I'll keep the body and the early-return flow (`showError()`, re-enabling `authButton()`) unchanged. The activity seems to already have `emailEditText()` and `passwordEditText()` accessors, next to `authButton()`, so I'll use those and drop the ad hoc lookups. I still need to check that the accessors point at `loginScr_email` and `loginScr_password`. Every other caller of `validatePassword` needs the new name too. A test should confirm that empty password text is rejected and non-empty text passes.